The AdPointCallback interface and its implementations use method names that say nothing about what the methods do. onStop() sends a support mail, onPause() opens the store page, getVolume() returns the notch height, setFlag() only reads a switch, and hide() preloads the rewarded video. Anyone reading call sites or writing a test double has to check the Android manager to find out what a call does, and the lifecycle-sounding names invite misuse. Each method should carry a name that states its real behaviour. The Android manager, the desktop callback, the test doubles and the tests should all agree on those names, and behaviour should not change.

The Android manager implements AdPointCallback, and almost every override hides what it does behind a name taken from lifecycles or collections. onResume() rebuilds and re-applies the AB config on the UI thread. onPause() fires a market:// VIEW intent. onStop() and load() both build a support email, and load() only adds a Feedback_ prefix to the subject. release() opens the website URL from RemoteConfig. getDuration() returns 0 or pushes server time to the listener. getVolume() asks the cutout helper for a height. reset() opens a rate page. put(email, category) shows the FeedbackDialog. isAvailable() actually shows a rewarded video. The two show/hide pairs are the worst case: show() sets inGame, show(point) shows the open ad, hide() loads position 1010, and hide(point) loads an arbitrary ad.

These names cause real trouble. init() wires remoteConfigListener to onResume(), so it reads as if a remote config update resumes the activity, and it looks possible that the Android lifecycle calls it as well. setFlag(key, def) never writes anything. It reads from the boolSwitches snapshot. I want every name to describe its effect, so the set becomes reloadAbConfig, openStorePage, sendSupportMail, sendFeedbackMail, openWebsite, requestServerTime, getNotchHeight, openRatePage, showFeedbackDialog, showRewardedVideo, enterGame/leaveGame, showOpenAd, loadAd, preloadVideo, loadOpenAd, loadFullAd, reportAdPoint, showFullAd and getSwitch.

Another option is to keep the old names and document them, and some Javadoc here already tries to do that. That leaves every call site misleading, though, and overloads like show()/show(point) cannot be told apart at a glance. So this is a pure rename across the interface, with no behaviour change. I will leave onResumePoint, setListener, vibrate, prepare and getExtras alone because their names are not the problem here. onResumePoint may deserve another look later.

The rename has to cover more than signatures. Several Javadoc comments and inline comments in this class refer to methods by their old names. The boolSwitches note says "seen by setFlag". The session-duration note says "set by show()". The init() note says onResume() comes last. The registerListener comment says hide() loads 1010. The enterGame note says clear() resets inGame. The feedback-mail comment says "Same as onStop()". All of these must follow the new names or they will point at methods that no longer exist. The internal call at the end of init() and the lambda in remoteConfigListener also move to reloadAbConfig().

Outside this class I need to update the AdPointCallback interface itself, the desktop callback, and RecordingAdPointCallback. The subclasses in the game and economy test support override loadFullAd, showRewardedVideo, requestServerTime and preloadVideo. GameScreensTest overrides showOpenAd. GameActivityTest calls getNotchHeight, getSwitch, enterGame, requestServerTime and showRewardedVideo. Callers in the shared game code that invoke these methods probably need the same sweep, and the compiler will flag any I miss. Anonymous overrides are a risk: if I rename a method in the interface but forget it in an anonymous subclass, @Override will catch it, so I should keep those annotations.

The tests should stay as they are apart from the names. getNotchHeight must still return 0 with no cutout and 80 with an 80-pixel top inset. getSwitch("testmode", true) must still return false because the captured switch wins, and an unknown key must return the default. requestServerTime must return 0 and then deliver server time, or local time in AB test mode. showRewardedVideo must return false and report one failure when there is no ad config. enterGame must still make the AB switch report a session start. If these pass unchanged, the rename has not altered behaviour.